The Interval class has several correctness gaps. The constructor that takes a start time and a duration accepts a negative duration and builds an interval whose end is before its start. The shift method drops sub-second differences and can overflow on very large gaps. Equal intervals do not hash alike, so hash-based collections treat them as distinct. toString shares a date formatter across threads without protection. Each of these should behave correctly.

Every other Interval constructor rejects an end before the start, but Interval(Date, int) passes any duration straight to s_isocCal.getDate. A negative duration therefore yields an inverted interval, which the existing comment admits. I will throw IllegalArgumentException for duration < 0, matching how null time is handled. Zero stays legal, since iv(5, 5) with zero duration is already a valid interval.

shift currently divides the millisecond difference by 1000 into an int and calls applyOffset. That truncates 1500 ms to one second, and per the existing comment it overflows int for gaps beyond about 68 years. I could widen the offset to long, but applyOffset works in seconds and would still lose milliseconds. It is simpler to add diff directly to both m_start and m_end. Interval defines equals but no hashCode, so two equal intervals can land in different HashSet buckets. XOR of the start and end hash codes is consistent with equality on those two fields. BinInterval's equals still calls super.equals, so inheriting this hashCode stays consistent for it.

s_gmtFormat is a shared static formatter, and a date formatter like that is not thread-safe. I will synchronize on the instance in toString. The same pattern applies to BinInterval's s_sdf and to GMTDateFormat.timeStamp's s_df, and their comments need updating to match. Tests should check three things: a -1 duration throws, a HashSet of two equal intervals has size one, and shifting to new Date(200500) keeps the 500 ms.